In the lachine record list, a failed page load leaves things broken. A server error message or a network failure while loading more can leave the page counter advanced, so the next attempt skips a page. A network failure shows no message and can leave the pull-to-refresh spinner running. Failed loads should recover cleanly.

The request callback in LachineRecordActivity only handles a response that arrives. On a non-success result it toasts the server message, calls mAdapter.loadMoreFail(), and stops the swipe refresh. It never undoes the mPageIndex increment that a load-more probably made before the request, so a retry asks for the following page and skips one. There is also no onError override. When the network fails, the user sees no feedback, the load-more footer gets no fail state, and mRefreshSwipe can keep spinning.

In the failure branch, I roll mPageIndex back and clear isLoadMore when it is a load-more. I also add onError, which calls super, toasts R.string.no_net, does the same rollback plus loadMoreFail for load-more, and stops the refresh. I roll back the index instead of moving the increment to after success, because that would mean touching the request setup elsewhere. A test should check that after a failed load-more, the retry requests the same page and the spinner stops.